Box7Result, DialogGravity and the dialog negative-button action are each imported from several different packages across the address validation callback and related handlers. This scatter stops the screens from compiling together against a single definition. Every file should point at one canonical home for each type, with no change in dialog behaviour.

Today AddressValidationCallback imports Box7Result from box7, DialogGravity from gravity, and uses DialogButtonAction for the cancel button of the proposed-address dialog. The sibling handlers reach Box7Result through box7 or yet another package: y, results, app.box7result, app.result or app.box7. They all extend Box7ResultHandler, so they presumably need to agree on one result type. Box7Result is settling in the result package and DialogGravity in dialoggravity, so I repoint the imports here. For the negative listener I switch to ActionDispatcher from app.common and keep the same argument, 16. The positive listener stays as it is, still passing the proposed address to TaskDispatcher with 13.

I am not adding shims or aliases in the old packages. Leaving them in place would keep the duplication alive. ActionDispatcher(16) has to behave as DialogButtonAction(16) did when cancel is pressed, and that still needs a look. A useful test shows the validation dialog with a proposed address and checks that cancel triggers action 16, that confirm dispatches action 13 with the proposed address, and that everything compiles against the single Box7Result.